When someone buys a stars gift, the answer to the payment-form request does not get back to the gift sheet. The dispatcher's stars branches expect the purchaser and callback to be types that the requesters no longer pass in. The result is a failed cast instead of a handled reply. The reply should be routed to the stars controller and the gift sheet's callback. The sheet should close only when the form comes back without an error, so users are not left stuck on it and do not lose it on a failure.

In `ResponseDispatcher`, cases 8, 9 and 10 share one slot layout: the purchaser is in `first`, the callback in `second` and the `TL_inputInvoiceStars` in `third`. Each case posts a `ResponseRunnable` to the UI thread with a trailing kind of 10, 6 or 7. Today all three cast `first` to `StarsPurchaser`, and case 10 casts `second` to `PurchaseCallback`. The stars constructor of `ResponseRunnable` takes a `StarsController`, a plain `Object` callback and the invoice. Code that builds the dispatcher hands it a `StarsController` and, for the gift path, a `GiftCallback`. The old casts therefore throw before anything reaches the UI thread.

The fix is to change the casts to match what the requesters really pass. All three cases cast `first` to `StarsController`. Case 10 casts `second` to `GiftCallback`. Case 8 keeps `ResultCallback` and case 9 keeps `app.payments.PaymentCallback`. The trailing kinds stay 10, 6 and 7. I could lean on the runnable's `Object` parameter and drop the callback casts altogether. I keep them because a typed cast makes a wrong slot fail at the dispatcher, which is easier to trace than a failure later inside the runnable's switch. The imports move from `StarsPurchaser` and `PurchaseCallback` to `StarsController`, `GiftCallback` and `RequestOwner`. Whether `RequestOwner` is needed by another case in this file still needs a look.

A Robolectric test should build a dispatcher with kind 10, a real `StarsController`, a `GiftCallback` holding a shown dialog, and an invoice. When run with an error, the dialog must still be showing after the main looper idles. When run with a response and no error, the dialog must be gone.